The bet screen's click-to-highlight code for the put-list items fails to compile. PropPackageBean's source-3 highlight flag is now exposed as isSelect3, not select3. Update the click handler so it builds again. Tapping an item should still highlight it for three seconds, then clear the highlight.

Right now the click handler in BetActivityInitView1 ignores fast double clicks. Otherwise, if putAdapter.getItem(i) is non-null, it sets the source-3 flag on data[i], refreshes that row, and posts a 3000 ms runnable on activity.handler. That runnable clears the flag only when data.size - 1 >= i, because the list may have shrunk in the meantime. The problem is only the property name. PropPackageBean's flag is now reached as isSelect3, probably a boolean "is" naming in the bean, so select3 no longer resolves. I'll rename both the set and the clear. I won't add a compatibility alias, because the sibling handlers (the ProphesyChange2Dialog lambdas and the getAdapter handler's isSelect2) are moving to the new names too.

The logic stays exactly as it is, including the range check and the fact that the delayed clear goes by position rather than item. Any other code that still reads select3 or select2 needs a look. A test should check three things: the flag is true right after the tap, it is false after 3000 ms, and nothing throws if the list shrinks below i before the delay ends.